The loading screen's painting code uses bare numbers for the font request and the title's text anchor, with a comment explaining one of them, and `paintLoading` declares a local it never needs. This makes the screen hard to read and maintain. I want it expressed in terms a MIDP developer recognises, with no visible change on the device.

Right now the static `font` is built with `Font.getFont(64, 0, 0)`. Those values are the MIDP codes for proportional face, plain style and medium size, so I can write them as `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM` and get the same font. The title is drawn with anchor 17, and a comment exists only to say that means HCENTER | TOP. Writing `Graphics.HCENTER | Graphics.TOP` makes the comment redundant, so it goes. I would rather use the platform constants than add file-local named constants, because the API already names these values and readers know those names.

In `paintLoading`, `padding` is set to 0 next to the colour locals. Before I remove it I check that nothing later in the method reads it. The other colour literals stay untouched, since they are plain RGB values and have no platform names. Nothing in behaviour should change, so the thing to confirm is that the font metrics and the centred title position come out the same as before.